The device helper calls in the payment activity use names that hide what they return or do. "Operator code" appears to return the subscriber identity, since callers test its leading digits. "Device id" appears to return the handset identity. A generic "compute sha" names no algorithm. A length check does not say what it counts. The logging helper and the XML string reader also have vague names. The helpers are being renamed to say what they do, so this activity has to follow. Nothing it sends, checks or shows should change.

Today this activity depends on a few helpers from DeviceUtils. It calls DeviceUtils.computeSha to build checkSha and payCode. It uses sdkUtils.getDeviceId and sdkUtils.getOperatorCode as request fields. It calls DeviceUtils.isWithinLength to limit requestId, channelId and reservedInfo to 32, 40 and 150. It logs through DeviceUtils.logInfo with the "GCSDK" tag. It also loads ctestore_strings.xml and ctestore_apconfig.xml through StringXmlReader.read. The value from getOperatorCode is tested with indexOf("46003") == 0 or indexOf("46005") == 0, and it is also passed through nativeMethod.desEncrypt as operatorflag. That strongly suggests it holds the full subscriber identity, which begins with those network digits, rather than a short operator code.

The need is naming. These helpers are being renamed in DeviceUtils and StringXmlReader so that each name says what it returns: sha1, getImei, getImsi, isWithinByteLength, parse, and logVerbose for the logger. Every caller has to switch, or the project stops compiling. Other classes in the project are going through similar renames at the same time, such as Logger gaining a debug method and several listener and fragment methods getting clearer names. This activity is one of the callers that must move.

I could keep the old names as thin aliases that forward to the new ones. That leaves two names for the same thing, and the misleading one stays in use, which defeats the purpose. So I am changing each call site directly. I am not touching arguments, argument order, the nativeMethod calls around them, or any control flow.

The main risk is that a rename quietly changes behaviour. I need to confirm three things in DeviceUtils. First, sha1 yields the same digest and the same null-on-failure result that computeSha did, because the retry loops test checkSha for null and bump index, and the check request is only posted when a hash was produced. Second, getImsi and getImei return exactly what getOperatorCode and getDeviceId returned, or the prefix test and the request fields drift. Third, isWithinByteLength must measure the same way isWithinLength did. The new name suggests bytes, and probably the old one already counted bytes. If it counted characters, though, multibyte channelId or reservedInfo values near 40 or 150 would start to fail, so I will read both implementations before relying on the name. Null values are passed in on purpose after the empty-string normalisation, so the helper must still accept null.

The logging switch deserves a look as well. If logVerbose sits at a lower priority than logInfo, messages such as "sdk init success", "APSECRET is null" or the exception messages may stop appearing under the current log level setting. I will check how the logger's level is configured. The tag and message texts themselves stay the same, and so does every postMessage code, including 1001, 2 and 13, and every resultCode assignment.

A test should pin down that behaviour is identical. The built check and pay parameter lists should be the same for fixed inputs. The hash values, and null when hashing fails, should be unchanged. The operator check should accept identities starting with 46003 or 46005 and reject others. The length checks should pass at exactly 32, 40 and 150 and fail one above, with null allowed. The two XML files should still fill stringResources and apConfig, so that getApSecret, getAppId and getTestFlag return the same values.